The make-up-bill view model, like many other view models in the app, refers to its RxJava and MVVM helper types through short, unclear names such as d_2, b_2, a_2, h_2.e() and l_2.E. Nobody can tell at a glance which observer, binding command, scheduler helper or toast call is meant, so the cart code is hard to read and risky to change. Make these view models use the libraries' real, readable public classes and methods. Adding to and updating the cart must behave exactly as it does today.

This view model has three jobs. It exposes a toShopCarts click command that sets uc.tabSelectId to R.id.fragmentShopCart. In addToCarts it calls model.addToCarts and subscribes to the result. On error it rolls back the optimistic badge increase and reports the failed quantity. On a good response it stores the returned id with goodsEntity.setShopCartGoodId. On a failed response it shows the error message and posts cartItemQuantity to uc.addShopCartError. updateToCarts runs the same chain against model.updateToCarts. Every library type in this code goes by a short name that tells nothing: b_2 wrapping an a_2 for the command, h_2.e() in the first compose, d_2 as the subscriber, l_2.E for the message. The logic is fine. The names are the problem.

I read each short name by how it is used. d_2 is handed to subscribe with onError and onNext, so it is RxJava's DisposableObserver. b_2 takes an object with a no-argument call(), so it is mvvmhabit's BindingCommand built from a BindingAction. h_2.e() sits in compose before MRxUtils.exceptionTransformer(), so it is RxUtils.schedulersTransformer(). l_2.E takes an error string, so it is ToastUtils.showShortSafe. I will write the real imports and identifiers directly. I will not add local aliases or wrappers, because that would keep the lookup problem and just move it somewhere else. MRxUtils is the app's own class and already reads clearly, so it stays.

The same cleanup is needed in the sibling view models. In the search screen, j_2.h().n and .v become SPUtils.getInstance().getString and the matching put, and uc event .b() becomes .call(). In the list screens, i_2.g(9, layout) becomes ItemBinding.of(9, layout), and g_2 becomes RxJava's Consumer. Some of those files also have a class of their own named BindingCommand or something that conflicts with it, and they spell the name out in full. I will do the same wherever the short name would clash. The remaining files will probably need the same careful check of each name's arguments before I rename anything.

Nothing in the control flow changes, so the edge cases are about keeping behaviour identical. The scheduler transformer must stay ahead of the exception transformer. doOnSubscribe(MakeUpBillAViewModel.this) must still register the disposable with the view model. The failed-response branch must both show a toast and set addShopCartError. A test should check that the project compiles against the real library APIs. It should also check that a failed add shows the error text and posts the failed quantity, that a successful add stores the returned id, and that toShopCarts selects the cart tab.